The playback service's notification-channel setup method carries a stray numeric suffix ("2") that says nothing about what it does. Other player classes have similar suffixed names. These should be renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In PlayBackService, createNotificationChannel2 creates the low-importance media notification channel on Android O and above, using CHANNEL_ID. It is called in two places. One is onCreate, before the temporary foreground notification is built. The other is onStartCommand, inside a try/catch that logs failures. Why it has the "2" suffix is unclear. No sibling without the suffix is visible here, but I still need to confirm that no other createNotificationChannel exists in the class, so the rename can't collide or create an overload.

This is a pure rename. The body, the SDK check, and the try/catch around the onStartCommand call all stay as they are. Both call sites must be updated together. The same cleanup applies to similar names in other classes: releasePlayer2 becomes releasePlayerAndSurface, because the plain releasePlayer already exists and the new name says what this one also tears down. unselect3 becomes unselect. I'll search the project for any leftover references. No new tests are needed; a build that compiles, plus the existing service start behaviour, is enough.